Saving and recovering the save file is fragile. If anything goes wrong while the save data is being built, the file on disk has already been wiped and is left empty. The file handle also stays open whenever writing fails. When loading fails, the game rebuilds a default save and tries to load again, and it keeps doing that with no limit. A default save that cannot be read therefore sends it into endless retries instead of failing clearly. The file should only be touched once the content is ready, it should always be released, and recovery should give up with a clear error.

Right now both `createDefaultSaveFile` and `save` call `defaultSaveFile.writer(false)` at the very start. Opening without append truncates the file straight away. Everything after that can throw: getting the `SaveManager` from `ServiceProvider`, building the data, `json.toJson`, `prettyPrint`, `encryptIfNeeded`. If one of those fails, the old save is already gone and nothing is written in its place. In `save` the only close is inside the try, after the write. In `createDefaultSaveFile` the failure path just logs "CRASHED MEGA HARD", and nothing there closes the writer. So any exception leaves the handle open.

I'll open the writer only after the content is prepared, just before the try that writes it. Then a failure during serialization in `save` leaves the previous file untouched. I'll add a finally with `StreamUtils.closeQuietly(writer)` so the handle is released on every path. The explicit `writer.close()` in `save` can stay, because closing quietly a second time is harmless. I prefer this to wrapping the whole method body in one try, because that would still truncate the file before we know there is anything to write.

For loading, the catch currently calls `createDefaultSaveFile()` and then `return load()`. If the regenerated file also fails to parse, that recursion never ends. I'll make a single attempt through `parseSaveFile()`, which I expect already lives in this class; I need to confirm it parses without recovering. A null result means the file came out empty, so I'll throw a `SerializationException` with a clear message. If `parseSaveFile` itself throws, the exception now leaves the catch instead of recursing.

Tests should check three things. A serialization failure in `save` keeps the old contents. A corrupt save file is replaced by a valid default on load. A default that still cannot be read ends in an exception rather than a stack overflow.